ViewModelAction, the chat screen's submit/refresh action, holds its text state as an unclear type, V_2 from x0. The Kotlin chat screens construct it from Compose state. It should accept and expose the standard Compose MutableState so callers can pass their remembered state directly.

Today ViewModelAction keeps a FormHandler, an int kind and a textState typed as V_2 from x0. Per its doc comment, kind 0 sets textState to false and refreshes, and other kinds submit the String held in textState. The name V_2 says nothing about what the field is. Calling code that builds the action from `remember { mutableStateOf(...) }` holds an androidx.compose.runtime.MutableState. Every Kotlin caller would have to adapt to the odd type, so I want the field and constructor to use MutableState itself.

The change is to the import, the field type and the constructor parameter. Kind dispatch and the Producer contract stay as they are. The body that reads and writes textState still needs a look. Its accessor calls probably have to become getValue/setValue on MutableState. Any existing constructor callers need checking too. A test should build the action with a mutableStateOf holder. It should check that kind 0 sets the value to false and that another kind submits the current string.